The code in WancmsDialog is hard to read. The click handler stores the pressed button's label in a variable named YesORNo. A leftover "mend" comment sits on the 修改 branch. The listener field's type is written in full, prefixed with the class's own name. This should read as plain code, with behaviour left exactly as it is.

The click handler in WancmsDialog reads the label of the pressed button into a local named YesORNo. It returns early if the label is empty. Otherwise it dispatches: 取消 calls doCancel, and both 添加 and 修改 call doBind with the trimmed editText contents. The name YesORNo suggests a yes/no flag, but the value is really the button's text. I'll rename it to buttonText. The 修改 branch also has a "mend" comment about an old doCancel(String) call. It only describes history, and the code already calls doBind, so I'll drop it.

The clickListenerInterface field is declared as WancmsDialog.ClickListenerInterface inside WancmsDialog itself, where the prefix adds nothing. I'll use the short name. The related dialogs and adapters are getting the same kind of cleanup with clearer names and comments. Nothing should change in how it runs. Each label should still route to the same callback, an empty label should still do nothing, and 修改 should still call doBind with trimmed text. A test can check those three things directly.